ShareActivity still imports ScreenUtil from the old mobi.alriro.lib.screen package. Its "edit" path also reads BitmapCache.bitmap, a field the other edit screens no longer use. It should use the shared ScreenUtil and the same cached result bitmap as those screens, so that sharing an edited image compiles and shows the right picture.

When ShareActivity gets the "edit" uri, it takes its bitmap straight from the static BitmapCache.bitmap instead of loading one through the URI loader. Elsewhere, SquareEditActivity and SingletonEditActivity now read and write BitmapCache.resultBitmap. CollageActivity now imports ScreenUtil from mobi.alriro.lib.util. If this screen keeps the old package import and the old field, it probably either fails to compile or reads a field that nothing fills. So I re-point the import to mobi.alriro.lib.util.ScreenUtil and read BitmapCache.resultBitmap. The BitmapCache import itself stays as it is.

One edge case is ownership. SingletonEditActivity nulls BitmapCache.resultBitmap after taking it. That means ShareActivity could see null if it runs after that screen, and the null-handling later in this activity still needs a look. A test should open the share flow from an edit and check that the shown bitmap is the cached result.